The TLS-configured HTTP stack extends a local httptools.UrlConnectionStack class instead of Volley's own URL-connection stack, so it cannot be handed to Volley's request-queue factory. It should plug straight into Volley while still putting the given TLS socket factory on every HTTPS connection.

Today TlsHttpStack subclasses httptools.UrlConnectionStack and overrides openConnection(URL). It calls super.openConnection(url), and if the result is an HttpsURLConnection it puts the stored SSLSocketFactory on it. Plain HTTP connections come back unchanged. The announcement repository is moving to Volley.newRequestQueue(context, stack), and that call wants a Volley stack, so the stack has to become a HurlStack subclass. The most direct route is to keep the class as it is and only change its base class.

HurlStack's hook for building a connection is createConnection(URL), so I rename the override and its super call to match. I drop the name openConnection on purpose. If I left it, the override would probably miss the hook Volley actually uses and go silently unused. I also keep the instanceof check, so plain HTTP still passes through unchanged.

AppUtils.createTls13SocketFactory probably needs checking to make sure it returns this type. A test should confirm two things: HTTPS connections opened through the queue carry the given factory, and HTTP connections are left alone.